In the audio activity's playlist sync, the local name for the service's playlist is `playlist2`. Next to the activity's own `playlist`, it reads like a second copy and hides whose list it is. Rename it so the code that adopts the service's instance is easier to follow. Behavior must not change.

When both `playlist` and `audioService` are non-null, the block fetches the service's playlist into a local called `playlist2`. If that list is null or empty, it hands the activity's list to the service. If the lists match by `isSameAs`, the activity instead adopts the service's instance and gives it to the `PlaylistAdapter`. The comments stress that the two sides then share one object. The name `playlist2` works against that point, because it suggests a second list owned by the activity rather than the service's own. So I am renaming it to `serviceList` at every use: the declaration, the null/size check, `isSameAs`, the assignment to `playlist`, and `audioAdapter.setPlaylist`.

This is a pure rename of a local variable scoped to this block, so no other code needs changing. The control flow, the `startIndex = 0` resets and the `setAutoPlay(false)` calls stay as they are. No new test is needed. Existing behavior around adopting the service's instance should be unchanged, and the main check is that the block still compiles with no leftover reference to the old name.